The home fragment still reports analytics through the old AnalyticsLogger manager: sendEvent for the walk-through event and sendScreen with a Screen constant for the present popup. Analytics across the app is being consolidated onto FirebaseAnalyticsManager, which the other screens now use. This fragment should send the same walk-through event and the same present-popup screen view through that consolidated manager, so the home screen keeps its reporting and no longer depends on the old logger.

MainHomeFragment imports AnalyticsLogger and calls it in two places. showSlotFragmentStartup calls AnalyticsLogger.sendEvent with Event.WALK_THROUGH_PROCESS and a params map when IntroActivity.isFromWalkThrough() is true. The gift popup branch calls AnalyticsLogger.sendScreen(mainTabActivity, Screen.PRESENT_POPUP) after GiftPopupHelper.show. The other screens are moving to FirebaseAnalyticsManager the same way: they import it under the old name as an alias and switch to logEvent with Event constants. I do that here too. Aliasing FirebaseAnalyticsManager as AnalyticsLogger keeps the Param references untouched, such as PARAMS and DIMEN_03, and keeps the change small. Renaming every reference is the alternative, but it would touch many more lines for no change in behaviour.

The method names and constant groups are different, so each call site changes. sendEvent becomes logEvent. sendScreen becomes trackScreenView, and Screen.PRESENT_POPUP becomes ScreenName.PRESENT_POPUP. I still need to confirm that FirebaseAnalyticsManager exposes Event.WALK_THROUGH_PROCESS, ScreenName.PRESENT_POPUP, Param.PARAMS and Param.DIMEN_03 with matching values, and that trackScreenView takes the activity first. The walk-through condition and the clearing of giftData after the popup stay as they are. A test should check two things: the walk-through event still carries "service_home" for both params, and showing the gift popup records exactly one PRESENT_POPUP screen view.